The helper in GiftFragment2 that builds a single Downloader for one game is called getDownloaders, a plural name that suggests it returns a collection. The same holds for the various isWifiDialog methods, which actually show a dialog. The wanted outcome is names that say what these methods do, so readers stop misreading them. Behaviour must not change.

In GiftFragment2, getDownloaders(int taskid, String url) logs the taskid and returns one Downloader from a Builder that uses the OkHttp client. The caller loops over games and adds each result to downloaderList. The plural name wrongly suggests a list. The right fix is a rename to getDownloader, updating the call inside the loop. The parseInt("" + game.id) conversion and the NumberFormatException handling stay exactly as they are. This is a naming cleanup, not a behaviour fix.

The same cleanup goes across the other classes. isWifiDialog reads like a boolean check, but it shows a confirmation dialog before a mobile-data download. So it becomes showWifiDialog in the game detail activity and in each adapter, along with the comment that names it. The methods are private, or package-private in GiftListAdapter2, so the only callers to update are probably within each class, though I should still search the project for them. No new test is needed. The build compiling and the current download tests passing are enough to pin this down.